The dots overflow popup in the book editor's right menu sometimes takes two taps to open or close. This happens after other taps or the editor have hidden it. The dots button's selected state and the phone layout flag drift from what is actually on screen. The button should open a hidden popup and close a visible one, every time.

Right now the dots case in the right menu's onClick decides whether to close or open by checking `v.isSelected()`, and the activity's DOTSVIEW handler decides by its own `dotsview` boolean. The popup can also be hidden elsewhere, by other taps or by the editor, and those paths probably don't reset the button's selected flag or `dotsview`. So both toggles can read stale state. A tap then "closes" something already gone, and the phone layout update runs against the wrong assumption.

I'll key both decisions off the one thing that is actually true: whether `dots_layout` is VISIBLE. Trying to reset every hiding path instead would be fragile. In the activity, DOTSVIEW will read `rightMenuLayout.dots_layout`'s visibility and set up the full-size phone layout only while the popup shows. The comments on both call sites need updating to match. A test should hide the popup by some other means and then check that a single dots tap reopens it, with the phone layout applied.